Taking a photo for a new avatar crashes or silently loses the picture when Android destroys and recreates the activity while the camera app is open, which happens often on low-memory devices. On return, the activity no longer knows where the photo was saved, and dismissing the photo popup fails. Returning from the camera or gallery should always work, even after the activity has been recreated.

Right now cameraSavePath and uri are plain fields. They are set before the camera intent starts, and onActivityResult reads them back: on Android 7 and later it takes the path from the saved File, and before that it takes the path from the file URI. If the process is killed while the camera is in front, onCreate runs again with fresh fields, so both are null when the result arrives. Also, takePhotoPopWin is only assigned once the popup is shown. After recreation it is null, and onActivityResult calls dismiss() on it before doing anything else, which throws. The existing comment says the popup is always set first, but that only holds when nothing is recreated.

I'll save the path as a String and the Uri as a Parcelable in onSaveInstanceState, and restore both at the top of onCreate before initView, initData and setListener run. I use the path string because File isn't Parcelable. The dismiss call only needs a null guard, because a recreated activity has no popup to close, and the comment needs updating to say so. MyLearnDriveActivity and PhotoActivity probably keep the same two fields, so they get the same save and restore, and MyLearnDriveActivity also gets the null guard. A test should use "Don't keep activities": take a photo, come back, and check that the image is processed without a crash. It should also check that picking from the gallery still works.